The chapter list screen's background loader no longer lines up with the chapter store and the online controller it talks to. It calls methods that these classes probably no longer provide under those names, so the screen cannot build. The loader should again fill in the page total, the chapter count, the base URL and the controller's progress using the names the rest of the screen now uses.

When the first page arrives, the loader caches the chapters, stores the base URL in lastUrl, and tells the online controller which chapter and page to start from. After that it sets pageTotal and chapterCount from the chapter store and currentPage from pageNumber, and passes the current page to the controller. The calls it uses, getBaseUrl, getPageCount, getChapterCount, openChapter and setPage, probably do not match what the store and controller now offer. Sibling code has already moved to getNormalBaseUrl, getRecordNum, and renamed activity fields such as pageText and listView. So I am renaming the loader's calls rather than adding compatibility wrappers to the store. I also want lastUrl to match the URL that DownloadHandler builds downloads from.

I am also dropping the book.setChapterCount update. I still need to check whether anything reads a book's chapter count that only this path used to set. Nothing else should change. The start chapter is still read at startChapterOffset on the first load only, and pendingIndex handling is untouched. A test should check that after a load, pageTotal and chapterCount equal the store's page and record numbers, that lastUrl equals getNormalBaseUrl, and that the controller receives the start chapter's path, offset and initialPage once, and then the current page.